In the multi-website list, the position-to-site-id map holds 0 for every row that has not yet been displayed. Any code that reads the selected site ids before the user scrolls through the whole list gets wrong ids for rows off screen. Separately, binding a row whose position was not in the selection map when the adapter was built crashes. Every row should have its real site id from the start, and such unseen rows should show as checked rather than crash.

Right now `initDate` loops over `mCursor.getCount()` and marks each position as selected. It also puts 0 into `SiteItem`. The real id is written only in `bindView`, so only rows that have actually been bound ever get one. Anything that turns checked positions into site ids will see 0 for rows never scrolled into view. The fix is to fill the map eagerly. In `initDate` I move `mCursor` to each position and read the id through `new SiteInfo(mCursor).getId()`, the same way `bindView` does, so both places agree. `bindView` can keep writing the id; it simply refreshes the same value. Moving the cursor in the constructor is probably harmless because `bindView` gets the cursor already positioned, but that still needs a look. A null or empty cursor in `initDate` also needs checking.

The second problem is that `bindView` unboxes `getIsSelected().get(position)` straight into `setChecked`. If the cursor has more rows than when the maps were built, say after a requery, that lookup returns null and unboxing throws. I treat a missing entry as checked and store it, which matches the default in `initDate`. A test should build the adapter over several rows and confirm `SiteItem` holds the real ids before any bind. It should also bind a position missing from `isSelected` and expect it checked, with no exception.